The test-publishing screen no longer fits the rest of the app. It still injects a presenter from the old mvp.presenter package. It injects through the per-activity component, while sibling screens such as the book list, new books, commended and test manager screens now use the app-level component. Its two @Override callbacks also have names that probably no longer match the ManagerGradeView interface the activity implements. As a result the screen likely fails to build or inject. The screen should compile and wire up like its siblings, and publishing and date-range selection should behave exactly as before.

The activity implements ManagerGradeView and has a TestPublishPresenter from com.syrorio.razT.mvp.presenter injected into it. It overrides onPublishSuccess and onTimeSelected. onPublishSuccess clears the submitting flag and tracks the "发布测评成功" event. onTimeSelected ignores a null or 0 end time and otherwise stores it. The presenter classes seem to have moved into com.syrorio.razT.presenter, where SharePresenter2 and the other presenters already live. The view interface's callbacks are probably named showNoGrades and showGradeRange, so the @Override annotations on the old names would not compile. The neighbouring activities have all moved to appComponent.inject(this).

I'm taking the smallest fix that keeps the behaviour the same. I'll inject ManagerGradePresenter from the presenter package and keep calling presenter.publishTest with the grade code, the class array string and the two formatted dates. I'll rename the two overrides to the interface's names and leave their bodies untouched. I'll switch initInjector to appComponent, as the other screens do. I'll also update the comment near the submit guard so it names showNoGrades and showWarning as the only places that clear submitting. An alternative would be to add adapter methods or keep the old presenter type, but that would leave this screen out of step with the shared interface and the app-level graph. I still need to check that ManagerGradePresenter really exposes publishTest with that signature. I also need to check that the app component declares an inject method for TestPublishActivity.

Edge cases stay as they are. Repeated taps send only one request while submitting is true. A null or 0 start or end time leaves that end of the range unchanged. A test should check four things: publishTest is called once per submission until the success callback or showWarning resets the flag, the success callback records the tracking event, a null or 0 time value leaves the stored range alone, and the activity injects without error through the app component.